The layer-group scrolling code and the classes around it are hard to read because of unclear names. The offset fields are `offsetX2`/`offsetY2`. The `scrollBy`/`scrollTo` parameters are called `width` and `height` even though they are offsets or deltas. The offset-change listener declares its arguments as `l, t, oldl, oldt` but actually receives the new scroll position plus the group's width and height. Factory and accessor names carry stray numeric suffixes (`create2`, `create3`, `getContext2`). I want these named for what they mean, with `create` and `getContext` as the public names and no change in behaviour.

In the group class the drawing offset lives in `offsetX2`/`offsetY2`. `onDraw` translates the canvas by them, and `getOffsetX`/`getOffsetY` return them. `scrollBy(width, height)` adds its arguments to the offsets and copies the results into locals before calling the listener. `scrollTo(width, height)` assigns them and passes the raw arguments on. Both return early when `isScrollable()` is false. The listener's signature says `l, t, oldl, oldt`, but the last two are really `getWidth2()` and `getHeight2()`, not old offsets. A reader implementing the listener would be misled, and the callers' parameter names suggest sizes where they are deltas or positions.

I'll rename the fields to `scrollX`/`scrollY`. The parameters become `dx, dy` in `scrollBy` and `x, y` in `scrollTo`. The interface parameters become `scrollX, scrollY, width, height`. In `scrollBy` the copied locals add nothing, so the listener can take the fields directly. In `scrollTo` the arguments equal the freshly assigned fields, so what the listener sees is identical. I'm keeping `getOffsetX`/`getOffsetY` as they are, since the fling layer reads `getOffsetY()` in its touch and fling handling. Renaming them would widen the change without making anything clearer.

Around this, `FlingScrollLayer.create3` and `FpsLayerGroup.create2` both become `create`. The controller's `getContext2` becomes `getContext`. Call sites need updating: the fling scroller setup, the test base, and the host test. In the fling layer, locals like `hh`, `hh2`, `hh3`, `tempDeltaY` and `l` get names that say they are bounds or target positions. `LayerView`'s static `getLayerHost` helper only read its own field, so the handler can use `layerHost` directly and the helper can go. Other callers of the old names probably exist and still need a search. Renaming a public interface's parameters doesn't break implementers, but renaming public methods does.

Behaviour must not move. The existing fling test should pass with only the factory name changed. A focused test should pin down three things. First, `scrollBy` and `scrollTo` do nothing when the group isn't scrollable. Second, when scrollable, the listener gets the new offsets followed by `getWidth2()` and `getHeight2()`. Third, `getOffsetX`/`getOffsetY` reflect the accumulated offset.